The booking screens, ticket lists and refund screen each get the server-synchronised clock from a differently located ServerTimeClock class. Their accessor names also differ: getServerTime in some places, now in others. Every caller should read time through the shared common-library service-time provider, so there is one source of truth for "now".

Right now BookSpecialBusFragment imports ServerTimeClock from the customer service package. It calls getServerTime() and passes the result with openDayTicket.getOpenDay() to DateUtils.formatDayLabel to build the header title. Other screens import a ServerTimeClock from the manager or time packages, and TodayTicketFragment calls now() instead. With scattered copies of the clock, screens can probably disagree about the current instant. Moving them all onto ServiceDateProvider in com.lordatec.common.provider, which exposes getServiceTime(), gives a single implementation.

In this fragment the edit is only the import and the call site. The value is still a Date handed to formatDayLabel, so the label logic does not change. The same swap has to happen in BookFerryBusFragment, MyTicketFragment, TodayTicketFragment and RefoundActivity. After that I still need to check whether the old clock classes have any callers left. A test should confirm that the day label ("today", "tomorrow" and so on) matches the provider's service time, not the device clock.